When the user returns to the "my user course" list after scrolling to load more, the screen asks for a later page again and those rows are appended a second time, so duplicates appear. The pull-to-refresh and load-more indicators also never stop spinning once a request finishes or fails. Returning should show a fresh first page, and both indicators should end when a result or error arrives.

onResume calls getListData on every return, but mCurrentPage is left at whatever load-more last advanced it to. The request is therefore for a later page, its rows go into mDataList on top of what is already there, and setList shows the duplicates. The fix is to set mCurrentPage to 1 in onResume before getListData. The page-1 result should then replace the list rather than add to it. I still need to check that the result handler clears mDataList when the page is 1. Resetting here is simpler than skipping the reload on resume, and the list stays current after the user edits something on another screen.

Separately, the SmartRefreshLayout stfLayout is never told that a load is over. I'll call finishRefresh and finishLoadMore in both the success path and getDataListError, so an empty page or an error still stops the spinner. A test should load page 2, go away and come back, then confirm there are no duplicate rows and neither indicator is still running.